Navigation in the paylater deep-link and flow code goes through a `RouterHelper` wrapper whose import is inconsistent, `l1.RouterHelper` here and `router.RouterHelper` in sibling files. Route every navigation, including the payment request middle page, straight through ARouter, the library the autowired injectors already use.

Right now `navigateToPaymentRequestMiddlePage` gets its postcard from `RouterHelper.getInstance()`, imported from `l1`. It builds "/path/PaymentRequestMiddlePageActivity", attaches the deep link as a Serializable under "DEEPLINKINFO" and a boolean "ISQRSOURCE", then returns the navigation result as `Any?`. The calls after `getInstance()` (`build`, `withSerializable`, `withBoolean`) are the ARouter postcard API. The wrapper probably adds nothing, and it makes the code depend on a package whose origin is unclear.

The smallest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the route path, the extra keys, the log line and the return value as they are. I could instead unify everyone on one of the two `RouterHelper` imports. But that keeps an indirection in front of ARouter, which the generated `$$ARouter$$Autowired` injector and the JoliBox activity's `inject` call also go through, so I won't. The same swap has to happen in every sibling navigator: web view, payment code, JoliBox, login and forgot flows, and the main page. After that, any leftover `RouterHelper` import still needs a look. DeepLinkInfo has to stay Serializable. A test should check that navigating builds that path with both extras intact.